The delete-confirmation dialog binding for the image screen cannot be used. Its root accessor, its inflate methods and its bind method are declared native and have no Java body, so the image presenter cannot show the "delete N images?" prompt. This binding needs to inflate and bind the dialog layout in plain Java, like any ordinary view binding, so that the confirm-delete flow works.

Right now DialogDeleteConfirmBinding declares getRoot, both inflate overloads and bind as native, with no body. The presenter's confirm dialog and ItemFileImageBinding are becoming plain Java along with this class. So this class has to give real behaviour: getRoot returns the stored rootView field, and the one-argument inflate delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.dialog_delete_confirm without attaching it, adds the view to parent when attachToParent is true, then calls bind. bind casts the root to FrameLayout and looks up text_cancel, text_confirm, text_tips and text_title, passing them in the order the existing constructor probably expects. I have to check that constructor's parameter order. I also need the ru.brideto.amorphous.wifi.R import, because the layout and ids live there.

I am using findViewById on each id, with no throwing null check. A missing id therefore gives a null field, not an exception, and the layout should be checked to confirm all four ids exist. If attachToParent is true and parent is null, addView throws an NPE. Callers only pass null together with false, so that case does not come up. The static initializer stays as it is. A test should inflate the binding and assert that getRoot is the FrameLayout and that the four TextViews are non-null. A second test should check that attachToParent=true adds the root to the parent.